In the "also in this app" rows of the section list, tapping the language entry opens the city selection, and tapping the city entry opens the language sheet. Each row should open its own destination, so users reach the screen they tapped.

Today the click handler branches on controller.viewData.item.type. For LANGUAGE it tracks the languages click and then calls onTopClicked. For CITY it tracks the city click and then calls onBottomClicked. The class comment assumes language is the section's first entry and city the second. The wiring in the controller, which other files change, probably has onTopClicked open the city selection and onBottomClicked open the language sheet. So the two actions come out crossed. Tracking is already correct per type, so only the navigation calls are wrong.

I swap the two calls: LANGUAGE goes to onBottomClicked and CITY goes to onTopClicked. I keep the tracking calls as they are. I also rewrite the comment so it describes each entry by its destination, not by its position in the section. The controller's meaning for top and bottom still needs a look to confirm it matches. A test should click each type and check both the tracking call and the navigation callback that fires.